The fasting live activity crashes when the user has no preferences or no fast preferences set, because preferences are force-unwrapped. It should handle missing fast preferences gracefully, keep showing the right fasting or eating state, and not bring down the live service.

In FastingLiveActivityLoader, fastPreferences is read as liveService.user?.preferences!!.fastPreferences. If the user object exists but has null preferences, this throws. The local null check that follows is then only partly protective. Further down, the eating-window branch reads user.preferences!!.fastPreferences!!.updateDateUTC. That throws whenever fast preferences are absent, even though the code above already allows fastPreferences to be null and carries on in that case.

I'll make the first lookup fully safe-called so a missing preferences object yields null. In the eating-window condition I'll reuse the local fastPreferences, guarded by a null check, instead of re-reading user.preferences. That keeps one source of truth, and with no fast preferences the condition is simply false, so the else path is taken and there is no crash. I'm not adding defaults or stopping the service, because the existing check already treats null as "not disabled". A test should cover a user with null preferences and a user with preferences but null fastPreferences, and confirm that neither throws.